Several fragments and helpers import the adapterdelegates and DiffUtil types under short, meaningless aliases such as c, d_2, b and b0. Anyone reading BaseHomeFragment or the remains screens has to check the imports to know what a field or extension really is, and one comment even refers to "b". The real class names should be used throughout so the code reads plainly, with behaviour unchanged.

In BaseHomeFragment, AdapterDelegatesManager is imported as c and AsyncListDifferDelegationAdapter as d_2. So the recyclerViewAdapter field is typed d_2<DiffItem>, and the items lazy builds a c<List<DiffItem>>. Its comment says sections are passed to "b", which is probably a leftover from another alias and no longer matches the code. The same pattern repeats elsewhere: the adapter extension helpers use c, d_2 and b; ProductRemainsFragment uses the same set, RemainsListProvider uses c and RemainsMapProvider uses b; ItemDiffCallback extends ItemCallback under the alias b0. It is unclear why these aliases were introduced, but nothing needs them. There is no name clash with another type of the same simple name in these files, so plain imports work.

I will drop the "as" clauses and write the full simple names at every use site in each affected file, since doing it piecemeal would leave mixed styles. I will also reword the items comment to say sections are added to the manager in insertion order. An alias is only a compile-time name, so types, behaviour and delegate registration order stay the same. A successful compile is the real check. The existing list and remains screens should still show the same delegates in the same order, and I should search for any remaining aliased imports of these classes in the other files that still need a look.